The push-side dependency factories, including the one that builds PushSubscriber, are written against an interface named AuthToken and a provider type named BrickProvider from a package called `unnamed`. It is unclear what these types are meant to be. They do not match the standard Dagger factory and javax.inject provider contracts used for dependency injection. As a result these factories cannot take part in a normal Dagger graph, and anyone reading them has to guess at the semantics. I want the push factories to use the standard injection contracts, with the same dependencies in the same positional order, so that PushSubscriber is built exactly as before.

Today PushSubscriberModule implements AuthToken<PushSubscriber>. It holds nine BrickProvider fields, in this order: subscribe request, unsubscribe request, SubscriptionDao, PushSubscriptionTimeDispatcher, ClockProvider, PreferenceStorage, FlagRepository, PushEventReporter and EnvironmentDataMapper. The constructor and the static of() take the same nine BrickProviders, and of() simply forwards them to the constructor. The class comment says the order is positional and is shared by the fields, the constructor, of(), create() and get(). The type names in the `unnamed` package say nothing useful: AuthToken has nothing to do with tokens. The factory still works as a factory, but it does not speak the vocabulary that the rest of the injection setup expects.

The fix I want is to let the class implement dagger.internal.Factory<PushSubscriber> and to type every dependency as javax.inject.Provider. I considered two alternatives. One is to keep BrickProvider and write adapters at the call sites. The other is to make BrickProvider extend Provider. Both would keep an opaque type in the signatures and add an indirection that nothing needs. A direct substitution is mechanical, and it leaves the class shape as it is: same fields, same names, same order. So the positional contract in the comment stays intact. I also drop the two `unnamed` imports from this file.

The part I need to be careful with is get() and create(). They probably call each provider's accessor and pass the results into the PushSubscriber constructor. I still need to check that the accessor BrickProvider exposes is literally get(), because that is what Provider offers. If it has a different name, those bodies need editing as well, not just the types. I also need to check that get() still carries the override contract Factory requires, and that create() has the same nine-provider signature as of(). The field comment on clock matters here. This module takes ClockProvider, while PushSubscriptionTimeDispatcherModule takes Clock. During the type swap I must keep the two distinct and not unify them by accident.

This cannot be done in one file alone. The sibling factories in the same package need the identical treatment: SubscriptionManagerModule with twelve providers, NotificationHelperModule with fifteen, and PushSubscriptionTimeDispatcherModule with two. Otherwise PushSubscriber would be produced through one contract and consumed through another. Whatever wires these modules together probably builds BrickProvider instances today, and it will need to hand over Provider instances instead. I still need to look for other users of AuthToken and BrickProvider, so that nothing keeps compiling against the old types by mistake.

Edge cases are few because behaviour should not change. Construction should only store the nine providers. No provider should be invoked until get() runs, which matches the pattern the NotificationHelperModule comment describes. The order of arguments into the PushSubscriber constructor must not drift. Several of the dependencies share shapes, so a transposition could still compile if two adjacent types happened to match.

A test should build the module through of() with nine stub providers, each returning a distinct recognisable instance. It should then call get() and assert that the resulting PushSubscriber received each dependency in its intended slot, with particular attention to the ClockProvider and the two request types. It should also assert that no stub is called during construction and that each stub is called when get() runs. A compile-level check is worth having too: the module should be assignable to Factory<PushSubscriber>, so that a Dagger component can consume it directly.